The fetch listener for the audio player activity is hard to read. Its fields are named this$0 and val$a, and its parameters have vague names. onError compares the code against the bare numbers -3 and -1. The same listeners elsewhere are being tidied. This one should read the same way, and its behaviour must not change.

Right now the listener keeps the activity in this$0 and the audio item in val$a. onResult forwards the item and the FetchResult to playTrack. onError saves the message into errorMessage only when the code is -3 or -1 and ignores every other code. The names tell a reader nothing. The literal codes only make sense if you already know that -3 means a cancelled fetch and -1 a failed one. I'll rename the fields to activity and item, and the result parameter to result. The codes will be written as Fetcher.ERROR_CANCELLED and Fetcher.ERROR_FAILED, and the comment reworded to match.

Using the named constants instead of a new local constant keeps every listener checking the same definitions. The sibling listeners and runnables get the same treatment so that they stay consistent. I still need to confirm that those constants exist on Fetcher with exactly the values -3 and -1. If either value differs, the filtering changes without anyone noticing. A test should show that a code of -3 or -1 sets errorMessage, that any other code leaves it untouched, and that onResult still calls playTrack with the stored item.